When a seasonal is set on the detail view model, it notifies its bindings through hard-coded numeric property ids. Those ids depend on the generated binding-resource class. Any new or renamed bindable property anywhere in the app shifts the numbering, and the wrong fields silently refresh or never refresh. The detail screen should keep updating the view model, warning message, status header, synchronizing section, pass colour, media types and pay-through-JW info correctly whenever the seasonal changes or company info finishes loading. This should hold no matter how the generated ids shift later.

Right now setSeasonal passes the seasonal to the parent class and to actionsViewModel. It then calls notifyPropertyChanged with ten bare integers, 516, 527, 458, 459, 468, 467, 340, 290, 91 and 90. It repeats the same ten integers inside the callback it gives to refreshCompanies with force=false. The comment explains the second round: values bound before the company fetch can change after it. The integers are fields of the generated BR class, copied in as literals. That class is regenerated from every @Bindable and layout variable in the module, so the numbers are not stable. Once they drift, a notification lands on some unrelated property, the intended getter never re-runs, and nothing fails at compile time.

The fix is to reference the BR constants by name and import the app's BR. I need to map each number back to its property. The order used in both places gives viewModel, warningMessage, statusHeaderIcon, statusHeaderLabel, synchronizingSectionVisible, synchronizingSectionText, passColor, mediaTypes, contractPayThroughJWInfoVisibility and contractPayThroughJWInfoLabel. I still need to confirm against the generated BR class that each name really carries the number it replaces. I also need to check that each has a matching @Bindable getter or layout variable, or BR won't contain it and the build breaks, which is at least a loud failure. I could pull the ten calls into a helper, but I'm keeping this to a like-for-like swap so both call sites stay visibly identical and the behaviour stays the same. No other code should need to change, apart from confirming the BR import points at the application package.

A test should set a seasonal on the view model with a registered OnPropertyChangedCallback. It should assert that the ten named BR ids are notified once immediately and again after the refreshCompanies callback runs. That pins the notifications to names rather than to numbers.